The shared Compose lambda bodies in this class build their spacers, skeleton placeholder boxes, image painters, animation specs and modifiers through helpers with unclear names such as r1.m_2.e, r1.r_2.a, rg.b_2.Q, j1.d_2.s and f0.p0_2.i. Nobody reading or changing these layouts can tell what UI each body produces or what animation parameters it uses. Each body should say plainly, in standard Compose terms, what it draws and how it animates. Rendering, sizes, colours and animation behaviour must not change, and the related screens should read the same way.

Each branch of SwitchingComposable picks one small body by index. The bodies run the usual shouldExecute/skipToGroupEnd guard and then call helpers whose purpose I have to work out from their arguments. r1.m_2.e takes a modifier and the composer and emits an empty sized element, which is a Spacer. r1.r_2.a wraps a modifier from rg.b_2.d0 into a leaf element, which is a content-less Box. rg.b_2.Q takes a drawable id and the composer, so it is painterResource. r1.m_2.h(modifier, 3.47f) is an aspect ratio. l1.r_2.f(modifier, color, RectangleShape) is a background. vd1.z_2.p0 takes one Pair and feeds the alignment-line map for measureScope.m, so it builds a map.

The spring helpers need care. j1.d_2.s(0.0f, 400.0f, null, 5) has default mask 5, which sets bits 0 and 2. That means damping ratio and visibility threshold are defaulted and only the stiffness of 400 is explicit. The equivalent is spring<Float>(stiffness = 400f). f0.p0_2.i(0.0f, 400.0f, 1, packed) has mask 1, so only damping is defaulted. It passes stiffness 400 and a visibility threshold that is the packed long with 1 in both halves, which is IntOffset(1, 1). So I rebuild it as spring(stiffness = 400f, visibilityThreshold = IntOffset(packed)), keeping the packing expression so the value is the same bit pattern. slideSpec and slideDownSpec have to stay identical to each other, and they should match the enter and exit specs in the other screens that receive the same rewrite.

I'm calling the real Compose entry points rather than wrapping the opaque helpers in local named functions. A wrapper would still hide what the UI is, and the project already imports androidx foundation layout APIs like width and widthIn here. The calls keep the composer-passing form the surrounding code already uses. Spacer and Box each get the composer and a changed mask of 0, matching how r1.r_2.a was already called with 0. The old r1.m_2.e got no mask, so I need to confirm the Spacer overload I resolve to takes that shape. For background and aspectRatio I add imports. The other fully qualified calls stay qualified, to match the file's style.

Some names stay as they are because I can't map them with confidence: rg.b_2.d0 (probably a shimmer or placeholder modifier with a default mask), r1.m_2.s, l1.r_2.d, x5_2.b, v1.k_2 and the LoadingItems call. Changing them would be guessing.

Edge cases. The aspectRatio default has height constraints not taken first, and I should confirm the old helper used the same default. background with RectangleShape must keep its order before padding(horizontal = 8.dp), or the padded area loses its fill. The skeleton lines keep their 150, 160, 120 and 80 widths, with heights of 20 and a final 24. Branch 11 still passes spec straight into Spacer where the other branch gives it to LoadingItem. That odd use carries over unchanged, and its type still needs a look to be sure it compiles against Spacer's modifier parameter. mapOf with a single pair should build the same one-entry map as vd1.z_2.p0.

For tests, I'd compare the built specs for equality: the Float springs should equal spring(stiffness = 400f) with default damping, and the offset spring should have visibility threshold IntOffset(1, 1). A layout or screenshot check of the skeleton bodies should pin the spacer heights and widths, the 3.47 aspect box at the pager width, the placeholder background with its horizontal padding, and the alignment line at half the placeable height. Those checks guard against any shift in sizing or animation.